The banner indicator-dot adapter stores the highlighted dot's index in a field and parameter called position_ty. The name is unclear and says nothing about what the value does. The sibling adapter ViewBy uses the same name. Both should use a descriptive name for the selected index so readers can follow the highlight logic. Behaviour must not change.

RVBannerdapter keeps a count of dots and an index. In onBindViewHolder, the row whose position equals that index gets the shape_4_90_fcc background, and every other row gets sghape_4_90_d0d1. An index outside 0..size-1 therefore highlights nothing. addList only assigns both values, and the caller has to notify the adapter. The index is named position_ty, and what the suffix means is unclear. That name appears in the field, in the addList parameter, in the comparison, and in the class and inline comments.

I'm renaming it to selectedPosition in all of those places. The parameter shares the field's name so that this.selectedPosition = selectedPosition reads naturally. The class Javadoc and the out-of-range comment are updated so they don't point to a name that no longer exists. ViewBy has the same field, comparison, addList signature and docs, so it gets the identical rename to keep the two consistent. A Java parameter name is not part of the signature, so callers of addList(int, int) compile unchanged. I'm leaving the odd class and drawable names alone because that would be a wider change. No new tests are needed, but a check that only the bound index gets the highlight background should still pass.